Several screens set view visibility with bare integers, 0 and 8, and explain them in comments. The meeting inbox handler is one of them, and so are similar list and search screens. Readers have to remember what each number means, and a mistyped value would go unnoticed. The code should state its intent directly with Android's named visibility constants. Behaviour must stay exactly the same.

In MeetingInboxHandler the emptyText view on radioListBinding is set visible with 0. It is then hidden with 8 in two cases: when inboxItems is empty, or when the size of inboxItems modulo 10 is not zero, meaning the last page was not full. A comment has to tell the reader that 0 is View.VISIBLE and 8 is View.GONE. I will switch these calls to View.VISIBLE and View.GONE, which have those same values, so nothing changes at runtime. The file has no android.view.View import yet, so I add it. I am not building a small helper such as a show/hide extension. Plain constants are the smallest readable step, and they keep the uninitialized-binding checks and their order untouched. The existing comment mentions 0 and 8. It still holds, though it could be simplified later.

The same numeric pattern appears in other activities and handlers: search-clear and filter icons, load-more buttons, progress toggles and footers. Those get the same substitution, plus the View import wherever it is missing. Because the constants equal the old literals, there is no edge case to handle. The empty list, a size of 20, and a size of 23 all behave as before. A test should pin down that outcome: emptyText stays VISIBLE for a non-empty list whose size is a multiple of 10, and is GONE otherwise.